Chromatic adaptation between reference whites gives wrong colours. For example, converting the D50 white point with the Bradford method from D50 to D65 does not produce the D65 white, so adapted images come out with a colour cast. Each output channel currently depends on only one input channel, when it should mix all three. The adaptation should follow the standard method: convert to the cone-response space, scale by the ratio of the two whites, and convert back. Then the source white lands exactly on the target white and colours in between are adapted correctly.

The constructor builds a cone-response triple for each white, but it does not do a real matrix-vector product. sourceRho multiplies source.Xn by Rx, Gx and Bx, which is just Xn times the row sum. sourceGamma uses only Yn and sourceBeta uses only Zn, and the target triple has the same fault. convert has the same flaw: in[0] depends only on x, in[1] only on y and in[2] only on z. Judging by how the fields are used, (Rx, Gx, Bx) is the first row of a ColorMatrix. So the correct product is x*Rx + y*Gx + z*Bx for the first component, and Ry/Gy/By and Rz/Gz/Bz for the others. I'll write every one of these nine products that way.

The composite matrix is also assembled in the wrong order. It is currently transform·scaling·inverseTransform, which applies the inverse first when used on a column vector. The adaptation has to apply transform to get into cone space, then scaling, then inverseTransform to return to XYZ. So the product must be inverseTransform·scaling·transform. This assumes ColorMatrix.multiply is the ordinary left-to-right product, and I still need to check that in its implementation. I'm keeping the single precomputed matrix rather than doing three multiplications per pixel in convert, because convert runs per pixel. The type check and the error message stay as they are.

A test should pin the defining property. With Bradford from D50 to D65, converting the D50 white should give the D65 white's Xn, Yn and Zn within a small tolerance such as 1e-4. That one case fails if either the products or the multiplication order is wrong. A useful extra check is that identical source and target whites give the identity, returning the input unchanged.